On the order screen, the check-in time shown under each ticket section (scenic, show, combined) is wrong when several sections are visible. Picking a date or changing a ticket's quantity recomputes the check time from the first ticket of the last non-empty category, then writes that same text into every visible section. A show ticket can end up displaying the scenic or combined ticket's time window. Each section should show the check time for its own ticket. Touching one section should update only that section, so customers don't see a time that doesn't apply.

Right now `reflashCheckTime(aroundTime)` loops over every list in `model.ticketBeans`. Each non-empty list overwrites `ticketBean`, so the winner is the first ticket of the last non-empty category. It then builds a `checkTime` string from start and end times and calls `setCheckDate` on each of `downExpandView_scenic`, `downExpandView_show` and `downExpandView_union` that is visible. So the text is computed from one arbitrary category and broadcast to all three sections. The callers usually know which category triggered the refresh. The quantity handler near the bottom has both the `ticketBeans` list and its `ticketBean`. The date-chosen path sets `model.setScenicDate` and then calls `reflashCheckTime(chooseDate)`.

I'll add a private overload that takes an index into `model.ticketBeans`. When the index is non-negative, the loop considers only the list at that index, compared by reference with `model.ticketBeans.get(index)`. Only the matching view gets the text: 0 is scenic, 1 is show, 2 is union. That order needs confirming against how `model.ticketBeans` is filled. The existing public one-argument method delegates with -1, so any other callers keep the old broadcast behaviour unchanged. The quantity handler passes `model.ticketBeans.indexOf(ticketBeans)`. The scenic-date path passes 0, since that date belongs to the scenic section. One catch: if `indexOf` returns -1 because the list is somehow not in the model, the call silently falls back to broadcasting. That seems acceptable. I keep the view-visibility checks as well.

A test should set up two non-empty categories with different time windows. Changing the show ticket's quantity should update only the show section with the show ticket's window and leave the scenic section's text alone. Choosing a date should update only the scenic section. Calling the public method should still write to all visible sections.